In the onboarding screen's page-change callback, the parameters and loop variable have unhelpful names. The scroll-state callback calls its argument "position", although it is a scroll state. The selected-page callback uses "i" and "i2". Readers can easily confuse the page index with the dot loop counter. The callback should read clearly, with names that say what each value means, and behave exactly as it does now.

The ViewPager2.OnPageChangeCallback in OnboardingActivity overrides onPageScrollStateChanged with a parameter named position, but that value is the pager's scroll state, not a page index. onPageSelected takes i. It resets every entry of dots up to count to dot_not_active with a loop counter i2, then marks dots[i] as dot_active. The comment refers to "the index i". The two similar-looking names in the same method are the main hazard. A later edit could index dots with the loop counter instead of the selected page.

I am renaming only. The scroll-state parameter becomes state, the selected index becomes position, and the loop counter becomes dot. I am also updating the comment so it matches. The super calls, the loop bounds against count, and the drawable choices stay the same, so behaviour is unchanged. The same kind of renaming is going on in other views, such as defStyleAttr and defStyleRes. There is nothing new to test here, apart from checking that the right dot is still highlighted after swiping.